Every game test class starts and stops the game on its own. Some do it in a static @BeforeAll / @AfterAll pair. Others call start() inside the test body and stop() in @AfterAll. This repeats the same lifecycle code across many classes, and it is easy to forget or misplace a call. I want the test harness to own the start/stop lifecycle. Test classes should only need to opt in.

Today RestartTest calls start() as the first line of its test method and relies on a static @AfterAll quit() that calls stop(). That ordering is fragile. If a second test method is added, start() runs again. If an assertion fails before start(), stop() still runs on a game that never started. The other test classes do the same thing in two variants: some use launch/quit in @BeforeAll/@AfterAll, others call start() in the test body. GameHarness already holds start() and stop() as statics, so the natural home for the lifecycle is there, as a JUnit 5 extension, which lets each class opt in with @ExtendWith(GameHarness.class).

For this class that means removing quit(), removing the start() call and the AfterAll import, and adding the annotation. Every other test class gets the same treatment. Classes outside the input package need an explicit import of GameHarness for the annotation, because a static import does not bring in the type. GameHarness itself needs its callbacks, probably before-all/after-all, and those still need a look. The existing tests should keep passing unchanged. The progress readback in this test is a good check that one start per class is enough.